The shared network client setup is very hard to read and review. It builds the OkHttp clients, the Retrofit instances and the RxJava service proxy through methods and types with opaque one-letter names such as `builder.a(...)`, `.b(...)`, `rx.f.a_2.c()`, `d_2` and `retrofit2.b_2`. From the code alone you cannot tell which interceptor is a network interceptor, which timeout is connect, read or write, or which scheduler is used. I want this code to use the libraries' normal, recognisable API names so it can be reviewed and kept up. Its behaviour must stay exactly the same.

Right now this client class reads as a run of unclear calls. The constructor and the three factory methods (`createDiagnosisService`, `createStatService`, `createWithBaseUrl`), plus the rebuild path that swaps in a new `AuthFailureHandler`, chain two `.a(...)` calls on the Retrofit builder. One takes `JsonConverterFactory.createDefault()` and the other takes `RxCallAdapterFactory.create(rx.f.a_2.c(), ...)`. `buildApiClient` adds interceptors through `a` and `b`, then sets the hostname verifier and the SSL socket factory through more `a` overloads, and sets timeouts with `a(10).b(15).c(15)`. The image client does the same with 10, 60 and 60. The service proxy compares return types against `d_2.class` and `retrofit2.b_2.class`, and calls `.b(rx.f.a_2.c())` on the result.

The behaviour is fine. The problem is that nobody can check the comments against the code. A comment says the timeouts are "10, 15, 15", but `a`, `b` and `c` all take the same argument types, so nothing but their order in the chain tells you which is connect, read or write. Also, `RequestLoggingInterceptor` goes through `b` while the others go through `a`. That difference matters, because one is a network interceptor and the rest are application interceptors, and the name hides it.

I could add more comments next to each letter, or wrap the builders in small helpers with clear names. But both would pile a second layer on top of opaque names. The plain fix is to call the documented OkHttp, Retrofit and RxJava methods directly: `addInterceptor`, `addNetworkInterceptor`, `hostnameVerifier`, `sslSocketFactory`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addConverterFactory`, `addCallAdapterFactory`, `Schedulers.io()`, `Observable`, `subscribeOn` and `retrofit2.Call`. The exception handler becomes the desugar runtime's `ThrowableExtension.printStackTrace`.

The mapping has to be exact, because a wrong pick would still compile in some places. On the Retrofit builder, the two `a` overloads are told apart only by argument type: converter factory versus call adapter factory. On the OkHttp builder, `a` with one argument covers both interceptors and the hostname verifier. `b` with an interceptor is the network interceptor, and the `a`/`b`/`c` chain is connect, read, write, in that order. On `Observable`, `b(scheduler)` is `subscribeOn`. The proxy must keep its shape. It returns the observable subscribed on io when it is non-null. It returns `Call` results as they are. It yields null for any other return type or a `ClassCastException`, and other exceptions from `method.invoke` still propagate. Interceptor order and the `CDNDiagnosisManager` checks must not move. A failure from `sslSocketFactory` must still be caught and leave the client without that SSL setup. The comment that still names `a_2.a` as the error handler needs a look afterwards.

Other places use the same opaque names and need the same renaming. These include the collection model, the icon loader and the local push manager, and probably more, where `d_2`, `j`, `e_2`, `rx.b.b_2` and the `a`/`b` scheduler calls appear. I should carry the same mapping through those files consistently: on an observable, `a(scheduler)` is `observeOn` and `b(scheduler)` is `subscribeOn`. I also need to check that none of them picks up a different operator by mistake.

A test should build both clients and check that the interceptor list and the network interceptor list keep their members and order, including the timing and image interceptors when their flags are on. It should check that the timeouts are 10/15/15 for the API client and 10/60/60 for the image client. For the proxy, a test should confirm that an `Observable` method comes back subscribed on the io scheduler, that a `Call` method passes straight through, and that other return types give null.